The generated config classes such as MacScanNotification, HiAND, HiCALL, OpTerminateProcess, ComputerImagePool and MacProxySettings are full of explicit casts that do nothing. Examples are casting the result of getObsoleteItem(i) to ObsoleteItem, and casting elements taken from an ArrayList<Element> to Element. These casts are leftovers from before generics were used. They clutter the code, can produce redundant-cast warnings, and make the import, export and serialize paths harder to read. The cleanup should change no behavior at all.

In MacScanNotification, setReadonly, exportToElement and the serialize loop each read obsolete items with getObsoleteItem(i) and cast the result to ObsoleteItem. In importFromElement, the child lists v and obsoleteItems are read with get(...), and those results are cast to Element. The obsoleteItems list is declared as ArrayList<Element> in the lines I'm working with. v is used the same way and probably has the same type. The casts only restate the static type, so dropping them changes nothing at runtime. The code still makes the same calls in the same order and throws the same ValidationExceptions.

The one thing I have to check is that getObsoleteItem really returns ObsoleteItem and not Object. It probably does, though the call sites cast it before assigning it to an ObsoleteItem. If it returns Object, removing the cast would break compilation. The same goes for v, which needs to be a typed list of Element. The other option would be to suppress the warnings, but removing the casts is simpler and leaves nothing behind. I'm applying the same cleanup across the sibling classes so they stay consistent. ComputerImagePool also casts doc.createElement(...) to Element, which is redundant for the same reason. Other generated classes that aren't touched yet may still have these casts and need a look.

No new behavior needs testing. The existing round trips should still pass unchanged: import a MacScanNotification with ObsoleteItem children, export it, and serialize it. The edge cases to pin down are a missing DeletedI, a DeletedT that isn't a long, and a DeletedT of -1 being left out. A clean compile is the main check.